When a base pay edit of a Manager 105 application changes only the draw frequency, that change does not reliably reach the file sent to the FTP server. The draw frequency is probably not carried into the output row, and an edit that changes nothing else may yield no row at all. Such a submission should produce exactly one file, and its row should carry the new draw frequency in the column named for it. Otherwise the receiving side never learns of the change.

In the base pay edit generator, each detail row's alter_field is matched against a fixed chain of known fields: pk_bank, branch_bank_name, account_name, if_drop, if_stop and once_draw_sum. A match copies the value into the alter map and sets flag to "true". draw_freq has no branch, and neither does fix_draw_num, so their values are never copied. An edit whose only change is the draw frequency probably ends up with no kept row. After the collection loop, the code calls retList.get(0) with no check, and the comment there admits this throws IndexOutOfBoundsException when nothing was kept.

I will add branches for draw_freq and fix_draw_num that follow the once_draw_sum pattern, which reads alter_sub. I will also put the file_name assignment behind a check that retList is not empty, so an empty result no longer throws. I considered a generic fallback that copies any unknown alter_field straight into the map, but the chain deliberately renames some fields, for example if_stop becomes employed_date, so explicit branches are clearer. While working in the chain, I will also stop branch_bank_name from failing on a null alter_sub.

The test builds a Manager 105 application with a person, a draw and an edit. The edit has a single detail row with alter_field draw_freq and alter_sub "03". It submits the business sum and expects exactly one file under the SQTE47 folder. It reads that file as GBK and finds the draw_freq column by its lowercased header name instead of by position. It splits on the pipe with limit -1 so that trailing empty fields still count, and asserts that the first data row holds "03".